Activities that extend the shared base activity have no ready handle on the thread manager from the geek thread library. Each subclass has to look it up itself before it can run or manage background work. Every screen should get that handle from the base class, so threading is done the same way everywhere.

BaseActivity already imports GeekThreadPools and holds shared state such as mContext, cancelableList and the dialogs, but it keeps no reference to GeekThreadManager. Subclasses that want the manager probably call GeekThreadManager.getInstance() inline. I'll add a public field, geekThreadManager, set from getInstance() when the field is declared. It is public like the other shared members, so subclasses can use it directly.

GeekThreadManager is a singleton, so holding it in a field creates nothing new per activity. It only saves repeated lookups. I still need to confirm that getInstance() can safely run during activity construction, before onCreate. It also should not need a Context, because mContext is not set yet at that point. The subclasses that call getInstance() themselves can then switch to the inherited field. A check should confirm that the field in any subclass is the same object that getInstance() returns.